Call sites that build requests through HttpBuilder are cluttered with redundant casts. Arguments are cast to Object, the response class is cast to Type, and ints are wrapped with Integer.valueOf. Image loader calls have the same kind of cast. This makes the code noisy and harder to read. The calls should read naturally and behave exactly as they do now.

In syncDocument, the "collection" argument is cast to Object, DocumentResponseJson.class is cast to java.lang.reflect.Type, and the version from readInt(settingVersionKey) is boxed with Integer.valueOf. None of these add meaning. Java widens a Class to Type and autoboxes an int on its own. The casts seem to exist only to force a particular overload of addParam or setResponseType. Other files call addParam with plain ints, such as amount 1 and recognizeChannel channel, so the plain forms are probably accepted already.

I'm dropping the casts and the now-unused Type import here, and doing the same at the other HttpBuilder and CommonImageLoader.display call sites. The risk is overload resolution. If addParam or display has a String-specific overload, removing the Object cast could pick a different method, so I need to check the signatures before removing any cast. Compiling, and a quick check that sync still sends the same collection and version values, should confirm nothing changed.